Giving an order to a whole echo group by sneaking does not work in practice. Today the order reaches the group only if the owner is still holding sneak when they click a wheel entry. While the wheel is open, though, every key is released, so that check fails and the order only goes to the selected echo. Sneaking as you open the wheel should be enough to send the picked order to that echo's entire group.

Right now `menu` opens either the group wheel or the order wheel for the selected echo. Later, `pick` calls `order(p, e, choice, inView(p), p.isShiftKeyDown())`, so "apply to the group" depends on the player's sneak state at the moment of the pick. The open wheel lets go of every key, so by then the player is no longer sneaking, and the group path can't be reached from the wheel. I don't want to rely on the client resending sneak state. I'll record intent where it is still visible. In `menu` I check `isShiftKeyDown()` and put the player's UUID in a set, clearing any stale entry first so a plain open after a sneaked one doesn't inherit it. In `pick` the flag comes from removing that entry, which consumes it. One sneak then covers exactly one order.

There are some edge cases. `menu` can return early with "Select an echo first" after the flag is set. A later open clears it again, so it can't leak into another wheel. The unbound-echo branch of `pick` doesn't touch the set, which is fine because the next `menu` resets it. Disconnects probably leave an entry behind until that player opens a wheel again, which is harmless. The test should hold left shift, tap V, and click through the orders. It should check that the mode, command target and empower all land, and that the message names "Group 2: Empower", which shows the order went to the group.